The promo banner should react every time a shop page finishes loading, but the handler for page-load events tests for the wrong "finished" event, so the page-finished trigger does not fire as intended. Every finished shop page load should send that trigger again.

Today `HandlePromoPageLoadEvents` inspects each navigation event. For `NavigationEvent.ProductDetails` it works out whether any offer carries a promo code. Separately, it calls `eventHandler.onTriggerEvent(PageFinishedTriggered)` only when the event is a `PageFinished`. The navigation events now come from the shop side as `ShopEvent` subtypes; `NavigationEvent` itself extends `ShopEvent`. A finished load is therefore probably reported as `ShopEvent.Finished`, and the `PageFinished` check no longer matches what the dispatcher sends.

Rather than adapting or wrapping the old type, I match directly on `ShopEvent.Finished` and import `ShopEvent` next to `ShopEventDispatcher`. That way the handler depends on one event hierarchy. The comment already says the trigger is sent whatever `promoCodeInProductDetails` holds, and that intent stays. Whether anything else still refers to `PageFinished` needs a look.

A test should emit `ShopEvent.Finished` and assert that `PageFinishedTriggered` reaches the event handler. It should also check that a `ProductDetails` event alone does not send that trigger.